The order detail screen works out today's date as the default completion date twice: once when the screen is created, and again every time the date popup opens. The first copy is redundant and makes it unclear where the default really comes from. The default should be set only when the popup opens, with the explanation kept there.

Right now `onCreate` reads the current time with a device-zone `Time` and fills `mYear`, `mMonth` and `mDay`. Then `getOrderInfo()` and `getWorlInfo()` run. The date-popup method does the same thing again before it wires up `setOnDateSelectedListener`. Because the popup always overwrites the three fields, the `onCreate` values only matter if something reads them before the popup opens. I still need to check every use of `mYear`, `mMonth` and `mDay` in the activity, including any submit path. If none of them read the fields first, dropping the `onCreate` block changes nothing a user can see. Keeping the copy in the popup is the better choice because it refreshes the default on each open, so it stays correct if the screen is left open past midnight. I'll move the explanatory comments (device zone, zero-based `Time.month`) onto that remaining block.

The discount, update-discount, gift-coupon and discount-coupon activities have the same duplication and get the same cleanup, although those screens use GMT+8 rather than the device zone. A test should check one case: opening the popup and confirming without scrolling gives today's date. The month should come out without zero padding, so January is "1".